The scheduled-messages view model observes its repository's LiveData through a custom observer wrapper in a separate schedule package instead of the standard lifecycle observer. This should use the platform's own observer type, like the other view models, so the code is consistent and the extra dependency goes away.

Right now observeScheduleMessages subscribes to scheduleMessageRepository.cursor with a FunctionObserver typed on List<ScheduledMessage>, imported from a schedule2 package. The lambda just copies each emitted list into _updatedScheduleMessage. The wrapper adds nothing visible over androidx.lifecycle.Observer. It only couples this view model to that package. I'll swap the import for androidx.lifecycle.Observer and pass Observer<List<ScheduledMessage>> with the same lambda, so behaviour stays the same: one observer per call, tied to the given lifecycleOwner. I'll keep the explicit type argument rather than relying on inference, to match how BlockViewModel now writes Observer<List<Conversation>>.

Other places that use FunctionObserver need the same swap. Whether the class can then be deleted depends on whether anything still references it, and that needs a look. A test should check that an emission from cursor reaches _updatedScheduleMessage while the owner is active, and that nothing is delivered once the owner is destroyed.